Several dialogs (verification panel, hash archive panel, client menu, message dialogs, the certificate view) build their action buttons through the shared button factory. Many of these calls pass no images at all, and others name GIF resources such as the save and details images, which may be missing. In those cases the buttons should still show up as plain, readable, clickable text buttons with their labels ("Suchen", "Speichern", "Dokument laden" and so on) at the requested width. The dialogs need to stay usable whether or not the image set is available.

In VerificationPanel the action buttons "Suchen", "Speichern", "Dokument laden", "Zeitstempel laden" and "Signatur laden" each come from buttonFactory.createButton with null for both the off and on image paths, a label, and a width of 155. The code then sets a hand cursor, adds a listener and places the button with setBounds at the same 155 width. HashArchivePanel and MandantMenuDialog do the same with null images. MessageDialog and the certificate view pass real paths like "gfx/b_speichern_off.gif". The plain createButton probably assumes image-based rendering, so a null or unresolvable path gives a blank or broken button rather than a usable text one.

I don't want to change createButton's semantics for every caller at once. Other callers may rely on its current behaviour, and the factory interface probably has more than one implementation. So I'm routing these call sites through a separate factory entry point, createButtonWithFallback, with the same signature: two image paths, label, width. That keeps the change mechanical at each call site. The returned object still has to support setCursor, setBounds, addActionListener and add, exactly as before. MandantMenuDialog's comment matters here: the factory returns a new instance that replaces the field, and listeners are attached afterwards, so that order has to stay. The implementation of the new method in the factory and its implementers needs its own look, and so do any other panels still calling createButton with null images.

Edge cases are both images null, which is the common case here; paths given but the resource missing; and a localized label coming from a message lookup, as in MessageDialog. A test should pin down that, with null paths, the factory returns a non-null button whose visible text is the label and whose preferred width matches the requested value. It should also check that a missing GIF path gives the same text fallback rather than an exception, and that action listeners added after creation fire.